The popular-services view model no longer matches the rest of the app. It imports the service manager from an outdated package, types its adapter with an unclear single-letter class, and calls a save method under a name the other view models no longer use. It should build against the current service manager and the FlexibleAdapter type the other screens use, and keep adding services as before.

Right now `ServiceViewModel` imports `ServiceManager` from `com.renridex.pop.manager`, while the suggestion picker already takes it from `com.renridex.pop.services`. Both `popularAdapter` and `adapterLiveData` are typed with `b` from `h.a.b.b`, and I can't tell what that name is meant to be. The picker, contact-info and media-library view models are moving to `eu.davidea.flexibleadapter.FlexibleAdapter`, so this file should do the same. That includes keeping the `(null, null, true)` constructor arguments for the popular adapter. Inside the add path, the realm transaction calls `repository.createService(...)`. The suggestion picker now persists services through `addFavourite2` with the same shape (url, `Date()`, four booleans, realm). So I'll switch to that name and keep this call's own flags (true, false, true, false), and update the comment that names the method.

I'm changing references only, not replacing the class with a local alias or wrapper. Other files are being aligned the same way, and an alias would leave two names for one type. The behaviour must stay as it is. If the save returns null, nothing is stored, no title is posted and the item stays in the list. An icon is stored only when the item already holds a bitmap. I still need to check that `repository` is really a `ServiceManager` from the services package and that `addFavourite2` returns a nullable value. A test should check three things: a successful add saves with those flags, a null result leaves the list unchanged, and the adapter posted to `adapterLiveData` is a `FlexibleAdapter`.